The usage screen's code carries a redundant cast on its back-row lookup, plus an import that exists only for that cast, and IDE and lint tools flag both. Across the activities the goal is to clear these warnings without changing any behaviour, so that real warnings stand out.

In UsageActivity, onCreate looks up ll_usage_back, casts the result to LinearLayout, and attaches a click listener that calls onBackPressed. setOnClickListener is defined on View, so the cast does nothing, and the LinearLayout import exists only to support it. The same pattern appears in the other screens: the LinearLayout casts on the home and server rows and the ConstraintLayout cast in the main activity, the Button casts in ReviewActivity, plus chained toString calls after String.valueOf and single-use temporary variables.

I drop the cast and call setOnClickListener straight on the findViewById result, then remove the unused import. I don't want to replace it with a different cast or a typed local. Relying on the generic return type is the shortest option and stays correct if the layout later changes the widget type. The listener still calls onBackPressed, so a test only needs to confirm that the back row still navigates back and the screen still builds.